Once a child of the swipeable view pager asks it not to intercept touches, the pager never intercepts again, even in later, unrelated gestures, so page swiping stops working for good. The pager should honour the request only for the current gesture and swipe normally from the next touch-down onward.

Right now SwipebleViewPager stores the last value passed to requestDisallowInterceptTouchEvent in interceptDisallowed. onInterceptTouchEvent returns false whenever that flag is true and otherwise defers to super. The only thing that clears the flag is a later call with false. Many children never make that call. They set disallow during a drag and then stop. In that case the flag stays stuck and the pager stops swiping until some child happens to release it. The framework's own contract resets the disallow state at each new down event, and our mirror of it does not.

The fix is to clear interceptDisallowed when onInterceptTouchEvent sees ACTION_DOWN, before the check, and to compare using getActionMasked so pointer index bits don't cause a miss. A child that disallows mid-gesture still keeps the whole rest of that stream. I also update the field comment to say the next down clears it. A test should run a gesture in which a child disallows intercepting, then send a fresh down and move and check that the pager intercepts again. It should also check that a disallow made within a gesture still blocks intercepting for that gesture.